The user-library sync still builds its two server calls, the channel-favorites migration and the library fetch, with the old request and error-callback classes. It also sets caching and retry by writing fields on the request directly. Other screens, such as device management, have already moved to the shared request type and its setter-based configuration. This code should follow the same pattern so every caller configures requests one consistent way. The behavior must stay the same: no caching, a 15-second timeout and one retry.

UserLibrarySync currently constructs a JsonRequest3 for both the migrate-channel-favorites POST and the plain library GET. Each request gets a ManifestCallback for success and a ChannelsCallback for failure, and each then assigns shouldCache and retryPolicy directly. The device-management activity now uses PresenceRequest with MultiCallback as the error path and calls setShouldCache and setRetryPolicy. The old types are being retired across the app, so this file has to switch as well or it will stop compiling. I'm replacing JsonRequest3 with PresenceRequest and ChannelsCallback with MultiCallback. The constructor arguments stay as they are: client, url, optional body, callbacks, accessToken and the tag bytes (23/2/18 for migration, 24/3/15 for the library fetch). Field writes become setter calls.

I'm keeping ManifestCallback as the success listener even though the device screen moved to ResponseListenerAdapter. That swap would also change how the sync callbacks get dispatched, and the goal here is only the request type. The byte tags still need checking against MultiCallback's switch, so that 2 and 3 still lead to the migration and library error handling. The setters should match the old fields exactly. A test should confirm both requests go out with caching off and a TimeoutRetryPolicy of 15000 ms, multiplier 1.0, one retry. It should also confirm that a failed request still calls back into migrationCallback or source.